Commands read back from the local command database come out with their on/off flag wrong: every command reads as off, whatever was stored. Commands written into the local copy also lose their room, so a later read finds no room_id. Cursors and database handles in this data source are left open after use, and they pile up across repeated loads. The wanted outcome is that commands round-trip with the right flag and room, and that nothing leaks.

When the code reads a row it builds the cmd flag with Boolean.valueOf(cursor.getString(2)). The column is written from a boolean through ContentValues, which probably stores it as an integer, so the string comes back as "1" or "0". Boolean.valueOf only returns true for "true", so every command reads as false. Reading the column with getInt(2) and comparing it to zero matches how the value is stored. I need this fix in both places that rebuild a Command from a cursor. Where commands are copied into the local db, the insert values carry cmd, icon_name, binding_id and relay but not room_id. A later read then finds nothing in that column, so I add room_id. That needs a getRoom_id getter on Command, because today the class only has the setter.

The cursors in the list loader, the sync routine and the keyword matcher are never closed. The keyword matcher also leaves commandDb open. I close each cursor once its loop finishes, and I close commandDb at the end of the matcher. In the list loader the close sits inside the try, after the loop. If the query throws, the exception path stays as it is. The test should load all commands through getAllCommands. It should pin that one stored command reads true, one reads false, and that a room_id such as "2" survives the copy.